The slime renderer still treats the entity it draws as a SlimeMob, but the mob it is registered for is typed as AmbushingMob. The casts in getEntityTexture and getMaxRotation will fail or fail to compile against the current entity type. It should render that mob type.

SlimeRenderer casts the incoming Entity or LivingEntity to SlimeMob in getEntityTexture and getMaxRotation. It then forwards the result to getSlimeTexture and getSlimeScale. Neither helper reads the entity: the texture is the fixed slimeTexture, and the scale always returns 180f. The only thing tying the class to SlimeMob is those declared parameter types and casts. Because the entity type is now AmbushingMob, I retype all four places to it. I am not dropping the casts. Keeping the typed helpers matches the pattern in the sibling renderers, which are being retyped the same way, for example BatRenderer2 to SnowGolem and ChickenRenderer2 to Skeleton.

Behaviour is otherwise unchanged: the same texture and 180 for max rotation. Any subclass overriding getSlimeTexture or getSlimeScale with a SlimeMob parameter would stop overriding, so I still need to search for those. A test should render an AmbushingMob through this renderer. It should check that no ClassCastException occurs, that the texture is slimeTexture, and that max rotation is 180.